Several list screens start loading their data when they open, and stop that load if the user leaves before it finishes. When the user comes back, the load is not started again, so the list stays empty until the screen is reopened. This is easy to hit on a slow connection: open a screen, switch away briefly, and return to nothing. Returning to such a screen should finish loading its list as if the user had never left. Separately, "select all" on a list of more than 200 songs should select only the first 200, and pressing it again should clear the selection.

The mini-homepage music screen shows the pattern. Its onPause cancels the loader whenever the task is non-null and not yet cancelled. Its comment says that only onCreate starts a load, so nothing restarts one on resume. If the user leaves while the load is still running, the task is cancelled and the screen comes back to an empty list. The My Music screens and the album, MR and minihompy screens probably follow the same pattern, so each needs the same check.

The fix I want has two parts. onPause should cancel only a task whose status is AsyncTask.Status.RUNNING, and onResume should start a fresh MinihompyMusicLoader when the current task was cancelled. The status check matters. As far as I recall, AsyncTask.cancel marks the task as cancelled even after it has finished. With the old "not cancelled" condition, pausing after a finished load would probably flag that task as cancelled, and the new onResume would then reload on every return. Checking RUNNING keeps a finished load finished.

There are other ways to do this, and I am rejecting them. I could simply stop cancelling in onPause. That lets a load finish into a screen the user has left, and the existing comment shows the cancellation is intended. I could also start every load in onResume instead of onCreate, but that refetches every time the screen comes back, even when the list is already complete. Restarting only a load that was cut short keeps the current behaviour in the normal case.

There are some edge cases to watch. onResume reads task.isCancelled() without a null check, so I need to confirm that onCreate always assigns task before the first onResume. A cancelled task that was still queued should never deliver its results, so only the new loader fills the list. Screens with a "more" button also need a look: a page request that is cut off may need the same restart logic, not just the first load.

Testing this needs control over when background work runs. Robolectric's paused AsyncTask shadow lets me route execution through my own executor. The AppTest helper will hold the queued runnables while the screen opens and then pause and resume that screen's controller. Only after that will it reset the shadow and hand the held runnables to THREAD_POOL_EXECUTOR. Wrapping the screen-opening calls in the My Music tests this way makes their existing assertions about row counts and titles also check that the screen reloads after being left mid-load. The search screen, the index, folder, artist and album views, and their song sub-screens all go through the helper. The minihompy, MR and BGM album tests get the same wrapping. Without the restart fix, the waitFor on the row count should never succeed.

The select-all cap is a separate need, and I can test it without the UI. I will build a RecordList of 201 records, each with a distinct link_code, and give it to SongSelectionManager. Calling toggleSelectAllBatched once should leave exactly 200 selected link codes, and a second call should leave none. That pins down both the limit and the toggle-to-clear behaviour. I still need to check how the screens call this, so that the limit the user sees matches this behaviour.